The preferences helper's write methods all carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, remove2, clear2). The suffix says nothing about what the methods do, reads like a leftover second variant, and makes every call site in the session, login and boot-ad code look odd and harder to search. I want these methods to use plain names matching the standard preferences editor operations, with every caller updated. Storage keys, stored values and write behaviour must stay exactly as they are, so existing saved logins and settings keep working.

Today SharedPrefs exposes its writers under suffixed names. putString2, putBoolean2, putLong2, remove2 and clear2 each open an editor, apply one operation and call commit(), discarding the result. putInt2 is the only one that returns the boolean from commit(). UserSession is one of the heaviest callers: it writes VipInfo, LoginInfo, PLoginInfo, UserInfo, ClusterId, ClusterName, the phone numbers and the top-bar content, and it deletes the token and QR-code keys in clearTokens, clearAllLoginData and the two expiry checks. PhoneLoginView, QrCodeLoginView and BootAdHelper call the same methods.

Nothing is broken in behaviour. The problem is the names. The "2" suggests that a first version exists alongside, which makes a reader stop and look for it, and it is unclear why the suffix was ever there. I want each writer named after the editor operation it wraps: putString, putBoolean, putInt, putLong, remove and clear.

One alternative is to add the plain names as thin wrappers that delegate to the suffixed ones and leave callers alone. I am not doing that, because it leaves two names for one operation and the old ones would keep spreading. Renaming the methods in place and fixing every caller in the same step keeps a single spelling, and the compiler then finds any call site I miss. The bodies stay the same: each still calls commit() synchronously, putInt still returns its result, and the others still return void. I will also update the comment on putString so that it refers to putInt instead of putInt2.

The main risk is a name collision. Before renaming, I need to check that SharedPrefs does not already declare putString, putBoolean, putInt, putLong, remove or clear with the same parameter types. If it does, the rename would fail to compile. I also need to check that SharedPrefs does not extend or implement anything with clear() or remove(String) methods that would now be overridden by accident. Readers of the same keys, such as the getters used by getFansPopupInfo and the token expiry checks, should need no change, because no key strings change. That is the property to guard: a typo in a key while touching these lines would quietly lose saved logins. Other files beyond the ones I have listed probably call these methods too, so a project-wide search for the old names has to come back empty.

The existing logic in UserSession has to come through unchanged. setVipInfo with null resets details_play_login_hide_back only when a VIP object was held. resetVipSession blanks VipInfo, LoginInfo and PLoginInfo but leaves the in-memory loginInfo and fansPopupInfo fields alone. clearAllLoginData and clearTokens remove the same set of keys. The refresh path stores the access token, refresh token, timestamp and expiresin. I am only renaming calls here; none of these rules should move.

A test should write a string, boolean, int and long through the renamed methods and read each one back. It should check that putInt returns true on a successful commit, that remove deletes a single key, and that clear empties the store. At the session level, a test should call clearTokens after a simulated login and assert that accesstoken, refreshtoken, expiresin and the other listed keys are gone, while loginqrcode and logintype survive. A successful build is also part of the check, since it proves no caller still uses a suffixed name.